Syncing with Google loses or misorders device edits. With the merge strategy, a note edited on the device after it was edited on the web does not reliably end up with the device text first. "Keep both as thread" does not leave a single local copy of the web version in the thread. A thread renamed on the device after a server rename can lose the device name. Autosync can fail to push a fresh device edit. All of these should behave as users expect and be covered by tests. Exporting to Google Docs without a saved token should sign in with OAuth 2 and then export.

The conflict resolvers compare the local row's time against the server's `updated()` to decide which side wins. `MergeStrategy` and `FlowStrategy` both read that time through the projection map at `columnID`. So the value they compare is the record id, not a timestamp. A small id is always older than any real server time, so the device side always looks stale. That is why a newer device edit can come second in a merge, and a device rename of a flow can be overwritten by the server's "Journey". The fix is to read `columnLocallyModified` in both places. The comments that describe the id read go too.

`CollateStrategy` inserts the local copy of the new server row through `recordUri`, the single modified record, instead of `recordsUri`, the collection. I expect that insert to fail or land in the wrong place. The next sync then downloads the copy as unknown, or no copy exists at all. Using the collection URI matches the comment above the call, which says the copy gets a local record right away. In `CommitUpdateTask`, the cutoff for "rows modified after this time" comes from `getLastAutoImportTime`, when it should be the last commit time. If an import ran after the edit, the edit is probably skipped, so autosync pushes nothing.

These are all one-line fixes, and nothing currently checks them. Most of the work therefore goes into tests that pin the behaviour. I add two small helpers: `edit`, which updates a memo's note, and `strategy`, which sets `key_sync_strategy`. That keeps each test short.

For merge, I edit on the web, sleep briefly, edit on the device, sync, and expect "edited on the device\n\nedited on the web" both on the server and locally. That pins the ordering. For collate, the web edit comes a full second after the device edit, because Google's updated time counts whole seconds. I sync twice, and the second sync matters: it proves the copy is not pulled down again. I then expect four server rows, with the device text on row 0, and exactly one other local memo with the same `data1` (the thread) holding the web text. For flows, I give the first memo a `data1` and insert a flow with the same `created`, so a thread exists before authorizing. I then rename it on the server to "Journey" and locally to "Holiday" afterwards, and expect "Holiday" on both sides. For autosync, I turn on `key_auto_sync` with schedule "1", edit the third note, call `EncryptionService.autosync`, run the started service, and check the server row.

The OAuth 2 export path is the awkward one. Robolectric's WebView loads nothing and returns no title, but `OAuthActivity` probably reads the result from the page title once the page finishes. I add a small `ShadowPageWebView` that returns a title the test sets. The test takes the last loaded URL from the activity's WebView and fetches it from the stub server itself. It copies any Set-Cookie into `CookieManager` and extracts the `<title>`. Then it fires `onPageFinished`. `CookieSyncManager.createInstance` has to be called first, because Android only allows `getInstance()` once a WebView exists. After that I expect RESULT_OK, feed the result back to `ImexActivity`, run the service, and assert that both `OAuth20.KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN` are stored. The exported document should contain all three notes.

The edge cases to keep in mind are timestamp granularity, which is why there are sleeps in the merge, collate and flow tests, and the second collate sync. The stub server's `edit`, `rows` and `documents` helpers still need a check to make sure they support what these tests use.